A few methods in the Jurisdiction class build a value, store it in a local variable, and return that variable on the next line. This happens in getCenterLatLng, in the method that loads the jurisdiction list, and in allArguments. These throwaway locals add noise, and in two places the local shares the name allArguments with the method, which makes reading harder. I'd like these spots tidied up so the value is returned or passed directly. Behaviour and the column projection order must stay exactly as they are.

Right now getCenterLatLng creates a LatLng from center_lat and center_lng, puts it in a local, and returns it. The list loader calls allArguments(), keeps the result in a local also called allArguments, and passes that local to db.query along with TABLE_NAME and the COLUMN_NAME ordering. allArguments() itself fills a String array literal into a local of the same name and returns it. None of these locals is reused or checked in between, so they only add lines. The shadowing name in particular makes a reader stop and work out whether the method or the variable is meant.

My plan is to return the new LatLng directly, to call allArguments() inline as the projection argument to db.query, and to have allArguments() return the array literal straight away with new String[]. I'm keeping allArguments() as a method and not turning it into a static constant array. It's the projection that pairs with the fixed indices in jurisdictionFromCursor, and the comment there warns that any reordering means renumbering. A shared mutable static array could be changed by a caller for every later caller, while a fresh array on each call keeps any change to the caller that got it, so keeping the method avoids that risk. The comment stays where it is, above the literal.

The column list and its order must come out unchanged, and so must the other db.query arguments. No callers need updating because every signature stays the same. A test should check that allArguments() still returns the same columns in the same order. It should also check that the loaded jurisdictions still map their fields correctly through jurisdictionFromCursor, and that getCenterLatLng returns the stored coordinates.